When Dropbox authentication fails with an IllegalStateException after the user returns, DropboxAuthActivity stays open on screen. It leaves the user stuck on a blank auth screen. It should finish with no result, the same as any other auth failure, so the caller can carry on.

In DropboxAuthActivity, once auth has started and the activity resumes, the code checks whether the session's authenticationSuccessful() is true. On success it stores the session's auth info and DROPBOX, sets RESULT_OK and calls finish() inside a try. If that block throws an IllegalStateException, the catch only logs "Error authenticating" under DbAuthLog. Nothing finishes the activity, so it stays open. The existing comment even describes this behaviour. The plain failure branch, per the comment, already finishes with no result.

I'll add finish() in the catch so the exception path matches the normal failure path: no result is set, and the caller sees the activity close. I'm not setting RESULT_CANCELED explicitly, because the other failure path doesn't either, and this keeps both paths the same. The RESULT_OK call probably sits after the step that can throw, but I still need to check that it isn't set before the exception. I'll also rewrite the comment. A test should force the exception and assert that the activity is finishing and has no OK result.